After new primary or secondary event lists arrive on the home screen, the full event list is republished straight from the view model. That republishing should go through the home footer state instead, so the footer state controls when and how the home list is rebuilt.

Today the handler's list branches store the incoming list into DefaultLists.primaryItems or secondaryItems. They then call homeViewModel.publishEventMaster(), which posts a SuccessState built from buildHomeItems(showFooter) to eventMasterData. Both calls sit inside the !showFooter guard, so the flag passed there is always false. While the footer is shown, the list is dropped and nothing is posted. I want the footer state object, which already receives callbacks such as goToLogin, to own this publication. So I give it a publish callback that posts buildHomeItems(true), and I remove publishEventMaster from the view model.

The handler then triggers footerState.x(). The name is unclear, and I still need to check that it actually invokes publish and is not conditional in a way that swallows these updates. The argument moves from an always-false flag to true. I need to confirm what buildHomeItems does with it so the rendered list is what we expect. Any other callers of publishEventMaster probably also need moving. A test should check two things. When showFooter is false, a primary or secondary list arrival stores the list and posts one success state to eventMasterData. When showFooter is true, neither is stored nor posted.